The attachment downloader still reads and writes the origin message's attached file through its old `content` name. The message model now calls that property `attachment`, so this code no longer matches it. Image downloads should keep working against the renamed property.

Right now `downloadAttachment` takes the URL from `originMessage.content?.url`. After saving, it puts the new attachment back with `originMessage.copy(content = attachment)`. `handleDownload` checks `item.original?.content` for an `ImageAttachment`. The origin message type now exposes the attached file as `attachment`, so all three spots use a name that probably no longer exists. I am renaming only the property access and the copy argument. Behaviour stays the same: a missing origin message or URL still returns the message unchanged, and the persist-then-update-cache order stays as it is.

The neighbouring `MessageDownloader` is moving from `file.fileName` to `file.extension` for `saveBytes`. The hidden save call in this file probably needs the same check. A test should confirm that an image item has its URL read from `attachment`. It should also confirm that the saved message carries the new `ImageAttachment` under `attachment`. Finally, a message with no attachment URL should come back unchanged.